The ad view task still expects the old per-ad details record and its own show method, so it no longer fits the shared ad state the holder now carries or the task base it extends. It should build and keep working: it reveals the banner and its container only when the app is not ad-free.

Right now AdViewHolderTask reads holder.details into locals typed as AdDetails, both in onEvent and inside the not-ad-free branch of showAd. The holder's details field is becoming the single shared instance of the new counters class, which tracks open count, last shown and closed times and the minimum interval. The old type no longer matches the field, so these reads break. The override is named showAd, but it probably needs to match the method that AdEventBase declares now, which I take to be execute. ActionTask and AdLoader2 are moving to the shared type in the same way.

The locals are assigned and never used, so I could drop them. I'll just retype them instead, to keep this change narrow and in line with ActionTask. The visibility logic stays as it is: when AdUtils.isAdFree is false, both adView and adContainer go VISIBLE, and otherwise they keep their current visibility. Callers of showAd still need a look. A test should pin down both outcomes of execute: visible when the app is not ad-free, untouched when it is.